The sign-browsing screen and several views use vague, generic method names such as initView and initData, and the view references in the screen's layout carry unclear names like imageView4, addImage, looseImage and positionText. This makes the code hard to read and search, and it clashes with naming elsewhere in the project. The screen's methods and view references should say what they actually do, in line with the renamed base-activity hook and the layout's identifiers. Behaviour must stay exactly the same: the same navigation, visibility rules and position text as today.

Today SignBoomSecondActivity overrides bindListeners from BaseActivity. That method wires the back button, the close image, and the next and previous images, then calls initData and initView. initData reads an intent extra and sets currentIndex. initView loads the current item's image and text and sets the visibility of the navigation controls: at index 0 only the next control shows; at or past totalCount minus one both arrows hide, the position text becomes a larger fixed label and the back button appears; otherwise both arrows show with an "n/total" label. The names explain none of this. initView in particular is reused in several unrelated classes for quite different work.

The base class hook is being renamed to initPage, so the override has to follow. BaseActivity probably changes in the same effort, and I still need to check that every other subclass is updated too. The layout's view IDs are also being renamed, to imageView, add, loose and textPosition. Because view binding derives its field names from those IDs, every binding reference here must change as well. In the activity I'll rename initData to readItems and initView to showItem, since one loads the item list and position and the other renders a single item. onPrevClick and onNextClick then call showItem.

I'm choosing plain renames over restructuring, because the goal is readability with zero behaviour change. The visibility branches, the currentIndex arithmetic and the clamp in onNextClick stay as they are. The same reasoning applies to the custom views that are changing alongside this. LuckyCalendarRemoveView's initView becomes initCalendarView, called from onInit. DriverPassSubsView's becomes initSubsView, called from onInitialize. These are private, so only their own call sites move. Other files are probably affected too, and I should search the project for any remaining references to the old binding field names and the old hook name.

A test should pin down that nothing observable moves. Opening the screen at index 0 should show only the next control and the "1/total" label. Stepping forward to the last item should hide both arrows and show the back button. A middle index should show both arrows. The close, back, next and previous controls must still trigger their actions after the ID renames. A build alone catches most mismatches in binding names, but a quick run through the pages confirms the wiring.